ChatTypingTracker's constructor asks for an unclearly named dispatcher type, ActionDispatcher7, and its Bootstrap marker uses an unclear type, cu2. The typing use case it works with is now wired to DispatcherProvider, so the tracker should receive that same binding.

Right now ChatTypingTracker takes an ObserveTypingUseCase and an ActionDispatcher7, and stores the dispatcher as typingSource. Its Toothpick factory gets that argument by asking the scope for ActionDispatcher7.class. ObserveTypingUseCase's factory is moving to DispatcherProvider, so the tracker would ask the scope for a different type than its use case does. That probably means either a missing binding or a second name for the same thing. I could keep ActionDispatcher7 and bind it separately, but that keeps two names for one dependency. So I'm typing the field and the constructor parameter as DispatcherProvider, and the factory has to change with them and keep the argument order.

Bootstrap ignores its marker, and the static block passes null, so I can retype the marker to Kotlin's DefaultConstructorMarker without changing behaviour. That also matches the other classes moving to the kotlin.jvm types. Any other code that reads typingSource as ActionDispatcher7 still needs a look. A test should build the tracker from a scope that binds DispatcherProvider and check that typingSource is exactly that instance.